UpdateAccountActivity's Dagger members injector refers to the shared-preferences helper by an unclear class name, `a1`, in com.blankj.utilcode.util. The rest of the settings and repayment screens are moving to the readable `SPUtils` name. This injector should use that name too, so it matches the activity's `spUtils` field and the code stays understandable and consistent.

Right now UpdateAccountActivityMembersInjector imports `com.blankj.utilcode.util.a1`. It holds a `Provider<a1>` next to the `UpdateAccountPresenter` provider and takes `a1` in its constructor, in `create`, and in `injectSpUtils`, which just assigns the value to `instance.spUtils`. The name `a1` is unclear, and everything around it calls the helper spUtils. The injectors for SettingActivity, AccountManagerActivity, LogoffUserActivity, CurrentRepaymentFragment and AddRepaymentActivity are being switched to `SPUtils` at the same time. This one has to follow, or its types will no longer agree with whatever type the activity's `spUtils` field and the component's provider bind.

I'm keeping the change to the type name only. I'm not touching the field names, parameter order or injection logic, so callers of `create` and `injectSpUtils` only see the parameter type change. The presenter handling stays as it is. I still need to check that the `spUtils` field in UpdateAccountActivity and the module that provides the helper also use `SPUtils`, and that no leftover reference to `a1` remains anywhere. A simple test is to inject an UpdateAccountActivity and check that `spUtils` and `presenter` get the instances the providers supply.